In the useful-links and childcare screen, the value read from the "school_id" config key sits in a local variable called `university`. That name misleads anyone reading or maintaining the request code. The variable should be named for what it actually holds, and the fetch behaviour should not change.

The background loader reads `getConfigValI("school_id")` into an int named `university`. It also reads `user_id`. It then calls either `getUsefulLinks` or `getChildcare` on the API, depending on `fragmentType`, passing both ids as strings plus the current language code. The name `university` does not match the config key or the parameter it feeds. A reader might think a separate university identifier is involved. I am renaming the local to `schoolId` so it matches the key.

This is a pure local rename inside one anonymous block. Both call sites that use it have to be updated together, and nothing outside the block refers to the local. The API method signatures, the `String.valueOf` conversions and the exception handling stay as they are. No behavioural test is needed beyond confirming it compiles. A check that both branches still send the school id as their first argument would be enough. If the API interface's parameter is also named after universities, it probably deserves a look, but I am not touching it here.